When a page is popped off the flipper's back stack, its slot in the view-index lookup keeps pointing at a child that no longer exists. Afterwards, getView for that page returns a wrong view or runs past the child list. After a pop, lookups for that page should resolve to an earlier entry of the same page still on the stack, or report it as absent.

Both back-navigation paths in BaseFlipperHelper work the same way. They show the earlier child with setDisplayedChild(item.id), remove the last child from viewFlipper, and drop the last entry from mRouteList. indexArray is never touched; the comment even says it keeps the stale index. getView treats indexArray[viewID] == -1 as "not present", so a stale value goes past that check. It probably points at a child index that is now out of range, or that the next push reuses for a different page.

I'll add a small helper that takes the popped route's viewId. It resets indexArray for that viewId to -1, then scans the remaining mRouteList and stores the id of the last matching entry it finds. Both pop sites use the FlipperItem returned by remove(size - 1). Simply setting -1 would be wrong when the same page sits deeper in the stack, so the scan has to happen. Tests should check two cases: push A, push B, pop, then getView(B) reports absent. And push A, B, A, pop, then getView(A) resolves to the first A's child index.